In the cloud store order details screen, the scan-result handling stores its "does this QR code belong to the current store" check in a boolean named `is`. That name says nothing about what is being checked, which makes the visibility logic after it hard to read. Rename it so it states its meaning. Behaviour must stay exactly the same.

After a scan, the code turns `orderInfo.getOrderCompanyId()` into a string and compares it with `companyId`, which comes from the scanned code. It keeps the result in a local named `is`. That flag drives two things: a toast warning that the current store cannot write off this code, and four visibility switches. On a match, `tvScanHint` and `rlScan` are hidden and `tvWriteOffHint` and `llWriteOff` are shown; otherwise the reverse. A reader has to go back to the assignment to learn what `is` means, and read bare, `is ? View.GONE : View.VISIBLE` tells you nothing.

I'll rename the local to `matchesStore` and change all of its uses inside this block. I'm not pulling the comparison into a helper or reworking the visibility toggling. Those might be worth doing, but this is a readability fix only. Nothing changes at runtime: the same comparison, the same null `companyId` case (the comparison is false), the same toast, the same views. Since the variable is local, no other code depends on the name. A test would only need to confirm that a matching and a non-matching company id still give the same toast and the same view visibilities as before.